Deleting an alarm from the management page sometimes removes the wrong one. This happens when a new alarm arrives for that host between the page being shown and the delete being confirmed. The delete should always hit the alarm the user picked, however many new alarms have arrived meanwhile.

The ALARM_SELECT handler stores the request in the session and, if Confirm.needConfirm(16) holds, asks for confirmation before acting. The stored id is used as an index into the host's alarm list. addAlarm inserts at position 0, so the list is newest first. removeAlarm calls alarms.remove(index) directly on that order. Any alarm added between rendering and the confirmed delete shifts every existing entry by one, and the id the page held now points at a different alarm. The two-step confirm makes that window wider.

I am keeping newest-first storage, since display probably depends on it. Only the meaning of the index changes: it is counted from the oldest entry, and removeAlarm maps it with size − 1 − index. New alarms then leave existing indexes alone. Whatever builds the page's ids still needs a look, to confirm it emits oldest-based indexes. The handler's comment should be updated to match. A test should check that adding an alarm after an id is issued still deletes the intended alarm, including the oldest (index 0) and the newest.